The listener classes in app.listeners are cluttered with local variables that are assigned and never read, such as copies of MainActivity.mainNavView. They add noise, trigger unused-variable warnings and imply dependencies that do not exist. I want them gone with no change in behavior.

In DialogRunnable.run(), both the kind 0 branch and the default branch begin by copying MainActivity.mainNavView into a local BottomNavigationView named navigationView. Nothing reads that local afterwards. Each branch null-checks activity, dismisses the dialog and sets AppConfig.isAdShowing, and kind 0 also sets the full-screen content callback on AdManager.mainInterstitial. The BottomNavigationView import exists only to support these dead locals. The same pattern repeats across the sibling listeners (AdDismissRunnable, AdShowRunnable, ResultCallback, NavClickListener and others), along with unused int code locals that read DEFAULT_CODE-style constants.

I will delete the locals and the import that becomes unused. The MainActivity import stays, because the callback type is still used. Reading a static field has no side effect that matters here, so the order of dismiss, the flag and show() is unchanged. Once the sweep is done, I still need to check that nothing else reads those DEFAULT_CODE constants or mainNavView. A test only needs to confirm that each kind still dismisses the dialog and raises isAdShowing.